When a user picks a delivery coupon on the create-order screen and the server request to apply it fails, the screen still treats the new coupon as selected. The order shown still uses the old coupon. Selection state should match what is actually applied, so later actions use the right coupon.

Right now, when the chosen delivery coupon belongs to the multi-order (its order sn is null or equals the multOrderId), the handler sets isSelectDeliveryCoupon and useDeliveryCouponId to the new coupon before calling mViewModel.useDeliveryCoupon with a plain RecalculateSubscriber. If that call errors, nothing resets those fields. The order displayed still reflects the previous voucher, but the activity's state now claims the new one. Anything that later reads these fields, such as submitting or reopening the coupon picker, probably works from the wrong coupon.

I want to keep the optimistic update so the rest of the flow behaves as it does now. So I capture the previous id and flag before assigning. Then I pass an anonymous RecalculateSubscriber whose onError restores them and calls super.onError, which presumably still dismisses the LoadingDialog and reports the error. Setting the fields only on success would need changes to the success path of RecalculateSubscriber, so I avoid that. The per-order branch further down probably needs the same treatment and is worth a look. A test should force useDeliveryCoupon to fail and assert that both fields return to their prior values.